On newer Android versions, tapping install for a downloaded plugin APK in the live download dialog does not open the package installer. Handing a raw file:// link to another app is rejected there. The installer should open and install the already-verified plugin APK on those devices too.

When `PluginFiles.isValidInExternalDir` confirms the downloaded plugin matches its MD5, `LiveDownloadApkDialog` builds an ACTION_VIEW intent and sets its data with `Uri.fromFile` on the file under `GlobalConstants.PLUGIN_DIR`. On Android 7 and later, a file:// URI that leaves the app fails with a FileUriExposedException, so the installer never launches. The fix is to build a content URI with the support library's `FileProvider.getUriForFile`, using the authority `getActivity().getPackageName() + ".fileprovider"`. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the NEW_TASK and CLEAR_TOP flags and the MIME type unchanged.

`VersionUpdateDialog` has the same pattern, so I give it the same authority and grant flag. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers both the plugin directory and FREEBOOK_DIR. If it doesn't, `getUriForFile` throws. A test should check the authority of the launched intent's URI, that the path ends with the expected APK name, and that the file on disk is not empty. A raw path from the URI no longer maps to a real file, so the test can't rely on it.